The news article share listener still points at the old `ui.ArticleLoader` type and calls `logEventWithParams` on `AnalyticsTracker`. The rest of the news carousel now uses `app.ui.NewsPlaceholderView` and `logEvent`. This listener needs to match them so it compiles and keeps logging the "share" event.

Right now, when `Path` is non-empty, `ShareClickListener` reads `fragment.articleLoader` into a variable typed `ui.ArticleLoader`. It then logs a "share" event carrying the fragment's `newsPath` through `AnalyticsTracker.logEventWithParams`. The related files are moving the same way. `NewsFeedObserver` and `FeedCallbackHolder` now import `app.ui.NewsPlaceholderView` where they used to import `ui.ArticleLoader`. `NewsPlaceholderView` and the video listener now call `logEvent(name, bundle)`. The fragment's `articleLoader` field is probably being retyped too, which still needs a look. If so, this listener's local variable and analytics call no longer line up with the rest of the project.

I'll keep the change narrow. I swap the import, type the local as `NewsPlaceholderView`, and move the call to `logEvent("share", bundle)`. The variable name, the empty-path guard and the bundle contents all stay as they are. I'm not adding a compatibility overload on `AnalyticsTracker`, because every other caller is already migrating. A test should check that a click with a non-empty path logs "share" with the correct `Path` value.